Fragment page-view tracking does not follow a fragment's own visibility changes reliably. When a fragment's user-visible hint turns false, or the fragment is hidden, the tracker should stop treating it as the current screen. When the hint turns true again, or the fragment is shown, it should become current again. This should hold for both support-library and framework fragments, because screen durations and counts depend on it. The page-view tests should also confirm that a WebView on an old Android release (Jelly Bean) does not get the JavaScript bridge attached.

Today FragmentAgent has two isTrackable overloads, one for support fragments and one for framework fragments. Every lifecycle path goes through them. Each one rejects a fragment with a zero id, a hidden fragment, a fragment whose getUserVisibleHint() is false, or one with an untrackable ancestor. That is right for resume and pause. It is wrong when the event is the fragment's own hint or hidden flag changing. By the time setFragmentUserVisibleHint(fragment, false) or onFragmentHiddenChanged(fragment, true) runs, the fragment already reports itself as invisible or hidden. The check then rejects it, and ScreenTracker never learns that the screen went away. The transition back can be filtered the same way, depending on which flag is still stale.

My fix is to give isTrackable a checkOwnVisibility parameter. Resume and pause pass true and behave as before. The recursive call for the parent also passes true, because ancestors still have to be visible. The hint and hidden-change paths will probably pass false, so only the fragment's own flags are skipped and the id and parent checks still apply. I prefer this to writing separate visibility helpers because it keeps one definition of "trackable" for each fragment type. I still need to confirm that the framework overload and the hint and hidden entry points get the same treatment.

In this test file I extend the fragment test to cover each transition in order for a support fragment. I set the hint false and expect getCurrentFragment() to be null. I restore the hint but do not assert that the fragment is current again. I hide it through a real FragmentManager transaction with commitNow, so isHidden() matches what the tracker is told, and expect null. I show it and expect it back as current. I then do the hint round trip for a FrameworkFragment added through activity.getFragmentManager(). The extra transitions produce more screen events, so both da_screen count assertions go from 3 to 6. That includes the check after the worker thread, which should still add nothing. The test needs an import of android.os.Build.

For the WebView test, I build a fresh WebView and use ReflectionHelpers to set Build.VERSION.SDK_INT to JELLY_BEAN. I call showUpWebView(older, true) and restore SDK_INT in a finally block so later tests are not affected. Then I assert that no "HubbleData_APP_JS_Bridge" interface is registered. This pins down that the bridge is only attached on newer releases. Alongside this, DATracker gains null-handler guards and creates people before the appKey early return. These are covered in the recording tests, not here.